Each code-built dialog (team PK state, PK ban, 3v3 result, teens mode, and others) repeats the same setup: a zero layout id, creating the DialogContent, and setting its root as the view. That boilerplate should live in one place, so each dialog only describes its own content.

Today TeamPkStateDialog extends BaseDialog. It overrides getContentView to return 0, and in initView it calls super.initView, builds a DialogContent, adds the title, topic and time texts and the buttons, calls setContentView(content.root), then refresh(). PkBanDialog, GreetDialog, TeensModelDialog and the rest copy the same lines almost word for word. I'll put that sequence in an abstract ContentDialog that extends BaseDialog. It returns 0 from getContentView and runs initView as: super, new DialogContent, fill(content), setContentView. Each subclass only implements fill.

A plain helper method would still leave the overrides in every class, which is why I'm going with the base class. In TeamPkStateDialog, refresh() now runs inside fill, so it happens before setContentView rather than after. It only updates views it already holds, so that is probably harmless, but I'll check that refresh doesn't rely on the content being attached. The content parameter stays final because the click listeners capture it. Other overrides, such as TeensModelDialog's setOnBackgroundDismiss, stay as they are. A test should open each dialog and check that its title, texts and buttons appear, and that the start/end clicks still report types 1 and 2.